The announcement invoker dispatches its title, body and date slots to helpers with unclear one-letter names and passes their results back as the lambda's value. It should call the announcement's title, text and date composables by readable names and return Unit, so the dialog renders and the code reads clearly.

Today `AnnouncementInvoker` switches on `index` and, for case 0, case 1 and the default, returns whatever `ManagementScreenKt.M`, `f` or `t` return for the held `AppAnnouncement`, the composer and the int argument. Those names are unclear and probably do not match anything the Kotlin screen file defines. Composables return nothing useful, so passing a value through as the `Function2` result is shaky. The sibling invokers, `ManagementContentInvoker` and `ManagementScreenLambda`, are moving to the same pattern. That pattern calls a named `ManagementScreenKt` function and then returns `kotlin.Unit.INSTANCE`, and this class should match it.

I keep the index mapping as it is: 0 is the title, 1 is the text, and anything else is the date. I only swap the targets and make the Unit return explicit. The screen file still needs a look to confirm it exposes composables for the announcement's title, text and date whose parameters fit this call. A test should check that each index renders the matching part of the announcement and that `invoke` returns `Unit`.